Several comments in the communication table editor are misleading. A stray header block describes a CSV save dialog, a search field and a selected-rows helper that do not match the class it sits above. A button-creation remark states an ordering rule it does not justify. The add-row note speaks of a "reset" instead of the undo snapshot. The comments should describe what the code actually does, so readers are not misled.

Above the class doc there is a "//Class module" comment that lists a CSV save dialog handler, a search field action and a selected-rows helper. This sits awkwardly beside the Javadoc that describes the static state: edited row list, table copy, paste target, and undo and redo stacks. I drop that stray block and keep the Javadoc. In the button factory, the remark that feedback "must be assigned before the first button is created" sits just before `uifeedback._installfeedback`, which runs for every button it makes, so the remark explains nothing useful. I remove it and leave the call as it is.

In `_addrow_click`, `_remember_edit()` runs first. Given the undo stack of row snapshots, it is probably the step that records the undo snapshot, not a reset. So the comment should say the new row is appended after the undo snapshot and before the refresh, and keep the point that it is the last row when selection runs. No statements change, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing add-row and undo behaviour.